The PDF generator assumes an A4 page everywhere. The page is created at 595 by 842 points, and the same width is written out separately for paragraph wrapping, the signature column, the check that decides whether a second employee name fits on the same line, and the QR code position. If the page size is ever set to anything else, the page and its layout disagree: text wraps at the wrong width and signatures or the QR code land in the wrong place. The page dimensions should come from a single place, with every layout calculation following them.

Right now the page is built with `PdfDocument.PageInfo.Builder(595, 842, _Page_Number)`. Every calculation that needs the page's right edge also uses its own literal 595. The default `page_field_draw_paragraph()` passes `595f` as the full width. The signature column `sign_x` is the margin plus half of `595 - page_margin_left - page_margin_right`, minus `sign_employee_dx`. The supplier and employee name paragraphs call `page_field_draw_paragraph(595, sign_x, ...)`. The two fit checks compare `bounds.width() + employeeSignX + 40` against `595 - page_margin_right`. The QR bitmap is drawn at `595 - page_margin_right - 90 + _Page_Cur_TextSize`. The height appears only in the page builder.

So the page size is spread over several literals that must all agree. Nothing keeps them in step, and changing the format in one spot leaves the rest laying out for A4. That is the whole problem. For A4 the output is correct today.

I want every one of these sites to read the generator's `page_width`, and the page builder to also read `page_height`. The margins already live on the instance as `page_margin_left` and `page_margin_right`, so keeping the size there too is consistent. I need to confirm these two fields are declared and set to 595 and 842 by default, so the A4 output does not change. I could add a local constant inside each method instead, but that only moves the duplication around. Another option is to read the size back from `_PageInfo` after the page is created, but some of these calculations belong to paragraph code that shouldn't depend on the page object existing. Instance fields are the simplest single source.

Types need care. `PageInfo.Builder` takes ints, so `page_width` and `page_height` must be ints, or I need a cast there. The paragraph method takes a float width, and an int widens to it without trouble. In `sign_x` the subtraction includes the margins, which are probably floats, so the division by 2 stays floating-point as it is now. If the margins turned out to be ints, an int width would bring in integer division and shift the column by half a point. I'll check the margin types before relying on this.

Some comments still speak of 595. The A4 note next to the page builder is still true for the default, and the worked example giving 297.5 for `sign_x` is still right for A4 margins of 40. The comment on the fit check that says "past 595 minus the right margin" would be better reworded in terms of the page width. I'll at least fix the paragraph-method comment to describe the full `page_width` being passed. I should also look for any other 595 or 842 literals elsewhere in the class, such as page-break checks against the bottom edge, because any I miss will silently keep the A4 assumption.

A test should first confirm that with the default size the generated PDF matches the current output: same page dimensions, same `sign_x`, same QR offset, and the same choice of whether a second employee name shares the line. It should then set a different page width and check three things: the page is created at that size, paragraphs wrap against the new right edge, and the QR code and the line-fit decision move with it.